On the destination map, when I drag the map twice in quick succession, the address shown can end up being the one for the first position instead of where the map actually stopped. Picking a place from search can also get overwritten by a lookup still running for an earlier spot. The chosen or latest destination should always win.

Today every camera change in the end fragment starts a new LookForAdress task while enableAddressFromMapMovement is set, and assigns it to adressTask. The earlier task is never cancelled, so it keeps running. When it finishes after the newer one, its older result replaces the newer address. stopingTask already cancels whatever adressTask holds, but it is only meant for when the fragment goes away. The place-selection path clears the flag so its own camera move triggers no lookup, but a lookup already in flight from an earlier drag can still arrive and overwrite the chosen place.

The fix is to call stopingTask before creating each new lookup in the camera listener, and also in the place-selection method right after clearing the flag. I reuse stopingTask and adjust its comment rather than add sequence numbers to results, because there is only ever one field to track. The start fragment needs the same treatment. A test should make the first of two quick moves geocode slowly, then confirm that only the second position's address and coordinates stay.